RSpec's built-in matchers such as be_nil, be_a, be_within, be_truthy and have_attributes follow the same naming pattern as dynamic "be_"/"have_" predicate matchers. Code insight needs a way to tell these real RSpec matchers apart from dynamic ones, so that they are not handled as generated predicate calls.

Right now RSpecExampleGroupUtil only resolves the RSpec 2.x example group FQN. It has nothing that separates a name starting with "be_" or "have_" that maps to a real matcher method from one that RSpec turns into a predicate call at runtime, such as be_empty becoming empty?. Any logic that maps every be_/have_ name onto a predicate will probably get be_nil, be_a_kind_of or have_attributes wrong. I am adding one immutable set of these names as a public constant in this utility. A set is enough because the list is fixed and small, and a lookup against it costs little. I include the aliases be_a, be_an, be_kind_of, be_instance_of and both spellings, be_falsey and be_falsy.

The callers that handle dynamic matchers, probably in resolution, completion or inspections, still need a look. They should check this set before they derive a predicate name. A test should confirm that be_nil and have_attributes are not treated as dynamic, and that something like be_empty or have_key still is.